On the device sale summary screen, going back to it or reopening the signature dialog causes stacked reactions. Signature alerts, save responses and navigation can fire more than once. A previous signature can count as present in a new dialog, and closing the dialog leaves it lingering. Each visit and each dialog should start clean and behave once.

In onStart the fragment observes showAlertRequireSignature, saveSaleOrderResponse and navigateSuccess with viewLifecycleOwner. onStart runs every time the fragment comes back to the foreground, but the view lifecycle owner lives longer than that, so each restart adds another observer. getContentIfNotHandled probably guards the signature alert, but the other streams can still trigger duplicate save handling or navigation. I could move registration to onViewCreated. The smallest fix that keeps the current structure is to remove the observers for viewLifecycleOwner on each of the three LiveData before observing again in onStart.

The signature dialog has related problems. hasSignature is never reset when showSignatureDialog opens, so a stroke from an earlier dialog can make an empty pad count as signed. I reset it at the start. The close button calls hide(), which keeps the dialog alive. Using dismiss() releases it properly. A test should check that after a stop/start cycle each event is handled only once, and that a reopened dialog reports no signature until the user draws.